The setters on SearchFilter all take a parameter called "arg". That name says nothing about what is being set. It also shows up in IDE hints and generated docs, where callers see "arg" instead of something like "startTime". Each setter's parameter should carry the name of the field it assigns, so the API reads clearly. Behaviour must not change.

Seven setters on SearchFilter each take a single parameter named arg and assign it to the matching field. They are setChannelCallSign, setChannelCategory, setChannelTitle, setEndTime, setFreeTextToSearch, setProgramTitle and setStartTime. The body of each is just this.field = arg. Because every signature is the same opaque name, parameter hints and documentation give callers no clue what goes in.

I'll rename each parameter to its field name and keep the explicit this. qualifier on the left-hand side. That qualifier already exists and is what lets the assignment reach the field even though the parameter shadows it. The types stay the same: String for most, Date for the two time fields. Parameter names are not part of a Java method's binary signature, so callers need no changes. If any subclass or reflection-based binding relies on parameter names, that still needs a look, but it's unlikely. No new test is needed. Existing tests that set each property and read it back, or that check equals/hashCode, should pass unchanged.